The weather widget's image tile passes its crop scaling through a project-local `ContentScales.CROP` constant, not Compose's own crop content scale. Other screens use differently named variants of such holders. Image scaling should come straight from Compose everywhere, so behaviour is consistent and there is less indirection.

In `WeatherUiKt`, the media tile calls `WidgetUtils.MediaSection` with `ContentScales.CROP`. According to the comment, the image fills a 1:1 clipped box and is cropped to it, centered. The other media screens reach crop scaling through several local holders with inconsistent names, such as `ContentScales.crop`, `ContentScales.CROP` and `ContentScales.COVER`. I want every call site to use the Compose value directly through `ContentScale.Companion.getCrop()`, and the fit case through `getFit()`. Then the crop behaviour is defined in one place. This file needs an import of `androidx.compose.ui.layout.ContentScale`.

The intent is that the visual result stays the same: the tile still fills the box, crops centered, and keeps the spinner overlay until `loaded` is true. I keep `center`, `fillMaxSize`, and the 384, 0 arguments exactly as they are. Once no call site uses `ContentScales` any more, it can probably be deleted, but I still need to check other references first. A test should assert that the tile's image uses `ContentScale.Crop`.